The shared list-adapter base class and its view holder use meaningless names: the class is adt, and its methods are single letters such as a, b, g and h. In the category product screen, replacing the list and appending a page both look like adapter.a(...) and differ only by a cast. Item clicks go through adt.a and adt.b. This makes paging and click handling hard to read and easy to break. Callers across the app should be able to use descriptive names, with no change to how any list behaves.

Right now the category screen drives its adapter entirely through single-letter calls. When the first page arrives, it inflates head_10 and attaches it with adapter.b(headView). It shows or hides noDataLayout depending on whether the result is empty, then calls adapter.a(result) and adapter.g(). If fewer than 10 results come back, it calls refreshLayout.b(false). On later pages a non-empty result goes to adapter.a((Collection) result) and then refreshLayout.g(true). Setup calls adapter.a four more times: with a LoadMoreFooter, with the RecyclerView, and with two anonymous listeners, adt.a and adt.b. Both listeners look up the tapped item through adapter.h().get(position).

The core problem is overloading on opaque names. Whether a page replaces the list or is appended to it depends only on the (Collection) cast choosing a different a overload. Nothing at the call site says which is which. The same goes for the listener interfaces: adt.a handles child-view taps and adt.b handles whole-item taps, and the only clue is what the body does. Anyone changing paging here can easily pick the wrong overload.

I could add comments, or give each screen small private helpers with clear names. That would leave every other screen and every adapter subclass just as unreadable. Renaming at the base class fixes all of them at once, so that is the route. The base becomes BaseAdapter with BaseViewHolder, and each method gets the name of what it already does: addHeaderView, setNewData, addData, loadMoreComplete, setLoadMoreView, bindToRecyclerView, getData, and setOnItemChildClickListener and setOnItemClickListener, whose callbacks become onItemChildClick and onItemClick. This is purely a rename, so behaviour must not move.

The main risk is mapping an overload to the wrong name. The List form of a must become setNewData and the Collection form must become addData; swapping them would break paging silently. The a(RecyclerView) and a(LoadMoreView) forms must also go to the right places. I will keep the (Collection) cast so the call resolves the same way. Position handling stays as it is: getData().get(position) replaces h().get(position) one for one. Whether that position already accounts for the header view still needs a look, but the rename must not change it. The refreshLayout calls b, g and c belong to a different class and are out of scope here.

Other code has to follow. Every adapter subclass overrides convert(BaseViewHolder, item) instead of a(adu, item). View-holder calls change too: getView, addOnClickListener, setText and setGone replace the old b and a variants. OrderManageAdapter2, HomeFragment, AfterSaleOrRefundActivity, and probably SearchProductAdapter and the other adapters all need updating, along with imports of unnamed.adt. Load-more callers switch to setEnableLoadMore, setOnLoadMoreListener with onLoadMoreRequested, and loadMoreEnd. Any remaining reference to the old names should fail to compile, so a clean build shows nothing was missed.

A test should pin down behaviour, not just names. Delivering a first page should replace the data and show the header. A later non-empty page should append. An empty first page should make noDataLayout visible. Tapping the seller area should open the store with the seller profile id at that position, and tapping an item should open merchandise details with the matching product id.